The extras-reading code in WidgetViewActivity's onCreate is harder to read than it needs to be. The incoming intent is held in a variable whose name suggests a directory. The location goes through a throwaway temporary, and the widget list is filled with explicitly boxed ids. I want this tidied with no change in behaviour.

Right now onCreate stores getIntent() in a variable called getDirectory. That reads like a method name and hints at a directory, when it is just the launching Intent, so I'll call it intent. The location extra is fetched into an Object named loc and then converted with toString() on the next line. The temporary adds nothing, so I'll chain the call directly, the same way color and type already are. Color and type keep their Integer.valueOf parsing of the string form. The comment about the required extras and the NumberFormatException still holds. A missing extra still throws, which I'm deliberately not addressing here.

Further down, widgetList.add wraps id in Integer.valueOf. Since widgetList is probably a List<Integer> and id an int, autoboxing does the same thing, so the wrapper can go. I should confirm the types before dropping it. Nothing outside this file needs to change. A test would only need to show that the location, color, type and the widget list contents are unchanged.